The default Qlink page (`QlinkDefaultActivity`) no longer builds against the shared app interface that the other Qlink activities use. It still reaches that interface through a field and helper accessors that the rest of the module has moved away from, and it uses the R class without importing it. The page should compile and talk to the same interface, observer and logic-engine API as its sibling activities. Its behaviour must stay the same: pre-scanning, pausing in the background or with the screen off, the keep-screen lock around file selection, observer registration and nickname lookup.

Right now `QlinkDefaultActivity` refers to `mAppInterface` throughout. It calls `getUiManager()` for screen state, the keep lock, nick lookup, the default-page flag and observer registration. It calls `getScanManager()` for `startScan`, `stopScan` and `onFirstEnter`. The sibling activities are moving to an `appInterface` reference, probably the one exposed by `QlinkBaseActivity`. Through it they use `getLoyalObs()` for UI-side state and observers, and `getLogicEngine()` for engine work. `QlinkSendDefaultActivity` already reads `appInterface.getLoyalObs().isScreenOn()`. `QlinkTransferActivity` calls `stopWork()` on the loyal-obs object and `getState()` on the logic engine. This page is the one that was left behind, and that is why it does not build.

I plan to follow the sibling activities rather than add a local adapter that keeps the old names alive. A shim would hide the mismatch and give two ways to do each thing. The other activities already commit to `getLoyalObs()` and `getLogicEngine()`, so one vocabulary across the module is easier to maintain. The mapping is mostly one-to-one. Anything that was `getUiManager()` goes to `getLoyalObs()`: `isScreenOn`, `acquireKeepLock`, `releaseKeepLock`, `getNick`, `setInDefaultPage`, `addObserver` and `deleteObserver`. The scan calls go to the engine's `startPreScan` and `stopPreScan`. The one mapping I am least sure of is the first-enter hook. I take `recordUserNetworkInfo()` to be the engine's equivalent of `onFirstEnter`, but its body still needs a look to confirm it does what the old first-enter path did. I also have to add the `com.example.qlink.R` import, as the transfer activity does.

The behaviour around scanning is what I must not disturb. The pause timer rechecks at fire time whether the app is in the background or the screen is off before it stops the pre-scan. So a return to the foreground within the window keeps scanning, and that check must still read both conditions from the new objects. When the screen turns on, scanning resumes only if the app is not in the background; a screen-off event still sets the pause timer. Coming to the foreground cancels the timer and starts the pre-scan. `onCreate` starts it only when `checkLocationPermissions()` passes, and otherwise leaves it to `onRequestPermissionsResult`. `onDestroy` clears the default-page flag, removes the observer and stops the pre-scan before calling `super.onDestroy()`.

The keep lock is paired. It is acquired in the file-button click and released in `onActivityResult` cases 108 and 106. Both ends have to move to the same object, or the lock leaks. The same goes for `addObserver` in `onCreate` and `deleteObserver` in `onDestroy`. As the comment there notes, callbacks can arrive before the handler is created a few lines later, and nothing in this rename changes that ordering. The `AppRuntime` cast used to get the account, and the `getApp()` call in the add-friend dialog, simply follow the new field name.

Beyond this file, the listener renames in the send and receive activities are part of the same move. So are the `reportAction` unification and the `QlinkUIUtil.openFileManager` call. Any remaining `mAppInterface` users elsewhere in the module probably need the same treatment. I should check that `QlinkBaseActivity` really exposes `appInterface` with the type these calls expect.

A test should first confirm the page compiles. Beyond that, it should pin down the following. `onCreate` starts the pre-scan only when location permission is granted. `onDestroy` stops it and unregisters the observer. A screen-off event sets the pause timer. A screen-on event in the foreground cancels the timer and restarts the scan. The keep lock is acquired and released exactly once around file selection for both result codes.